The parameter of `onViewChanged` in `PhotoReviewFragment` is named `view_finder` in snake_case. That breaks Java naming conventions and the camelCase style used everywhere else in the class. Lint checks flag it, and it reads oddly next to fields like `makePhotoButton`. Rename it to camelCase with no change in behavior.

Right now `onViewChanged(HasViews view_finder)` uses the parameter only to call `internalFindViewById` five times. Those calls bind `cancelButton`, `okButton`, `makePhotoButton`, `progressBar` and `photoImageView`, and the method then wires up listeners. The only problem is the underscore in the name, which does not match Java conventions or the camelCase field names around it. Renaming it to `viewFinder` fixes that. A parameter name is not part of the method signature for overriding or calling, so this can't affect any implementers of the interface that declares `onViewChanged`, or any callers.

All uses of the old name are in the binding lines at the top of the method, so I rename them together and touch nothing else. The casts, the resource ids and the bind-before-`showCurrentImage` order described in the method's comment all stay as they are. I should still do a quick search for `view_finder` elsewhere in the method body so I don't leave a dangling reference that breaks compilation. No new test is needed. Compiling the class and running the existing fragment tests, if there are any, is enough to confirm the views still bind.